When the camera list is opened from the splash screen with notice set to 1 (the has-audio extra), the camera screen's startup path calls show on a dialog that may never have been prepared. That can crash the screen, and camera rows stop responding to taps. Opening with notice 1 should leave the list usable, and a test should guard it.

In CameraFragment's onCreateView, the arguments bundle gives notice with a default of 0. When notice equals 1 it calls dialog.show() unconditionally. The dialog field is probably only assigned by setupDialog, so on paths where setupDialog has not run, or chose not to build one, dialog is null. Then notice 1 ends in a NullPointerException during view creation and the camera list never becomes interactive. The fix I'm choosing is to show the dialog only when notice is 1 and dialog is non-null. I prefer that to always building a dialog inside onCreateView, because setupDialog probably has its own conditions that I don't want to override. I'll also update the javadoc on newInstance to say notice 1 shows the dialog only if setupDialog prepared one.

The test in CameraListTest grants permissions, builds the splash intent, and puts SplashActivity.SPLASH_HASAUDIO set to 1. It launches main with that intent and asserts that performItemClick on row 0 of listCameras returns true, which means the row handles taps.